When deleted blood-pressure results (TB_BPResult rows with changeType 2) are filtered out, the caller's where text is handled badly. A condition containing "or" can let deleted rows back in. A where made only of an ordering clause produces invalid SQL. Both cases need to work correctly.

Today, selectData with care set on TB_BPResult puts "changeType <> 2 and " in front of whatever where text it gets. That causes two problems. Since "and" binds tighter than "or", a caller's "a or b" becomes "(changeType <> 2 and a) or b", and deleted rows that match b come back. Callers also seem to pass ordering through the where argument. A where that is only "order by time" turns into "changeType <> 2 and order by time", which is invalid SQL.

My fix is to find the last "order by", matched case-insensitively using Locale.US. I split the where text there. The condition part gets wrapped in parentheses after the changeType filter, and the ordering part is appended after that. An empty condition leaves just the filter plus any ordering. Anything that follows the order by, such as a limit, stays in the tail.

This matching is textual. A quoted value that contains "order by" would be split wrongly, and "order  by" with two spaces would not be found at all. Locale must be imported into this file if it isn't already.

Tests should cover null, blank, ordering-only, "or" conditions, and mixed-case ORDER BY.